The publish tests stop too early. After Momo publishes a note, the test only checks that the note's title text appears somewhere on Lily's main screen. It does not check whether the uploaded images reach her follow feed. The video test stops after the post request and never opens a follower's feed at all.

We want both flows checked end to end. A follower's follow feed should show the published note with every uploaded image. It should show the video with its title and its uploaded cover. These checks should look at the follow feed itself, not at any text on the screen.

Today the note test logs in as 1001 and relaunches the app. It switches the pager to item 1, settles for 300 ms and lays out the decor view. It then asserts that texts of the whole decor view contain "Two photos from the park". That passes if the text appears anywhere, even outside the follow feed, and it says nothing about images. The video test asserts the posted title, author and a ".mp4" file in `last`. It never looks at what a follower sees.

Checking images needs a way to learn what an image view is bound to. The feed's image views are Fresco SimpleDraweeViews. Their controller's string form probably includes the image URL, so I can walk the view tree and gather " " + getController() for each drawee. That gives a string I can search for "/img/" + name.

To scope the check, I want the FollowFeedFragment's own view rather than the decor view. Its view comes from the support FragmentManager of the main activity. A search of the whole screen could pick up other tabs or the drawer. The note test and the video test need the same steps, so I put the pager switch, settle, layout and fragment search into one `followFeed` helper. The helper returns the fragment's texts and drawee descriptions joined together. It fails loudly if no such fragment exists. I lengthen the settle after switching the tab to 500 ms so the feed request and bind have time to finish.

I pass the feed string as the assertion message so a failure shows what was actually shown. For the note, I take each name in `last`'s "images" array and expect "/img/" + that name in the feed, so a missing second image fails. For the video, I log in as 1001 and relaunch the same way. I expect "My clip" and "/img/" plus the cover named in `last`'s video object. Whether Lily already follows Momo in the video case depends on the backend fixtures. The note test's comment relies on it, so I expect the same setup to hold, but it needs a look. The other test classes are also moving their drawer helpers into AppDriver, but this file uses only settle, texts and launch from it.